Once getDeviceId reads preferences before any id has been stored, it caches an empty string. From then on the device id looks known, so initialization and identifier refresh take their early-release path and never pick up the real id. Also, waiting for identifiers silently swallows thread interruption.

Right now getDeviceId fills this.deviceId from preferences under "common_metrica_deviceId" with "" as the default and caches whatever it gets. Per the doc comment, once deviceId is non-null, initialize and refreshIdentifiers take their early-release branch. So a read that happens before the id is persisted pins the field to "", and the real id is never fetched or cached. The fix is to read into a local, cache it only when ErrorReporter.isEmpty says it is non-empty, and still return the local value so callers see the same result as today. I prefer this over treating "" as known in the callers, because it keeps the null check as the single signal. Once a real id is stored, a later call caches it.

The doc comment needs a rewrite to match. Separately, the catch for InterruptedException around identifiersLatch.await() is empty. It should restore the interrupt flag so callers up the stack can see the interruption. Tests should cover three cases. With empty preferences, getDeviceId returns "" and leaves deviceId null. Once the id is stored, the next call returns and caches it. Interrupting a thread blocked in the wait leaves its interrupted flag set.